When a template containing a grid opens in the editor, the grid does not survive as a grid. Each of its slots becomes a separate, loose item on the canvas. The grid's own position is lost, the slots cannot be moved or adjusted together, and the grid-layout tool has no grid to work on. Saved projects and duplicated slides also store the slots as separate items.

The grid should open, save and reload as one canvas item that holds its slots, placed within it. Tapping it should offer the grid's layout tool. Picking an image for a slot, duplicating a slide and the stored project should all keep that structure.

Today a template's grid is opened as one "gridSlotView" item per slot. The remark beside the grid data classes says no built code makes a `GridView`. The sample template therefore loads as five canvas items: text, line, two `GridSlotView`s and a sticker. The slots sit at absolute canvas x positions 40 and 540. `GridView` exists, but `slotViews` looks only at its direct children, and nothing creates a grid when a project is bound. Referenced-layer walking is built on the same flat model: `gridCanvas` reads a single slot as a grid of one cell.

The cause is that the stored item model has no kind for a grid. Without one, the loader has no choice but to flatten the grid. I want a "gridView" kind whose data carries the grid's own place and size plus its slot items as `CanvasItemData`. The slot items keep their existing kind and data, so slot media keeps working unchanged.

I could keep the slots flat and group them virtually by slot id. The code already points the other way, though. `GridView` has `relayoutSlots`, `rebuildSlots` and `gridSlots`, all written as if it owns its slot views. So I am making the grid a real container. The slots go into one holder layout inside the grid, which makes a slot's grandparent the grid. Slot positions become relative to the grid: the grid sits at 40, and the slots at 0 and 500, each 500 wide. `slotViews` and `rebuildSlots` must then read and write that holder rather than the grid's direct children.

Building the slots can reuse the canvas's existing item factories. The "gridView" factory prepares the grid and then asks the factory for each slot's kind to build it. `bind` should only take the grid's place, size and lock state, and derive `gridSlots` from the stored slot data. Reading data back goes the other way: `createDefaultItem` writes the grid's view data and asks each slot view for its own item.

Selection is an edge case. A tap on a slot that the slot does not handle should reach the grid, so slots are marked selectable without being selected. The grid must also handle its own touch so that tapping it selects it. Code that selects a slot directly, such as replacing media, still has to work, so the media-pick path needs a check: the slot is no longer a top-level canvas item. `movedBy`, used for slide duplication, has to shift the grid's view data. `gridCanvas` must walk every slot of a grid. `CanvasItemData` equality has to include the new field, and serialization needs the new class. Anything else that indexes canvas items on the assumption that slots are top-level probably needs a look too.

The tests should pin down several things. After opening the template there are four items. Item 2 is a `GridView` at x 40 holding slot_1 and slot_2 at 0 and 500, each 500 wide, with the grid as the first slot's grandparent, and the sticker is item 3. Duplicating a slide gives eight items, the copies shifted by 1080. The saved project holds eight items, and items 2 and 6 are grids 1000 wide with two slots each. The refused third slide leaves eight items. Tapping the grid offers "Adjust", and that sheet shows "2 slots". Apply clears the sheet and keeps the slot order. A picked image lands in the grid's first slot in the stored data, replaces that slot's media on a second pick, and leaves the slot view where it was.